Fall damage fires far too often on the vehicles. It should only be checked when a wheel touches the ground after the vehicle has been fully airborne. Right now a car that is just sitting or driving on the ground can be hit by the fall check over and over. That breaks it or costs the player for impacts that never happened.

In BowlingCar, postSolve simply forwards to beginContact. On every solver step for a touching contact, that re-runs the wheel-ground counting. The counters are probably brought down first by a preSolve that calls endContact, which is worth confirming. If so, frontWheelOnGround + backWheelOnGround can read 0 at the moment the forwarded beginContact runs. The "first contact after airborne" guard then passes, and testFall runs on every step while the vehicle rests on the ground. The landing check can't tell a real landing from this per-step re-count.

I still want the re-count, because the counters rely on it to stay balanced. Removing the forwarding or changing the preSolve/postSolve pairing would affect the counter logic and the pickup test too. So I'll keep the forwarding and set a resolving flag only for the duration of the postSolve call. Both the front and back wheel branches will skip testFall while it is set; counting continues unchanged. The same flag goes into LawnMower, Buggy, MotorBike and CatCar. A test should check that testFall runs once on a real landing and not on repeated solver steps while a wheel stays grounded.